The camera setup screen that shows Wi‑Fi configuration progress can crash. This happens when the EZVIZ SDK reports progress or an error after the user has already left the screen. A configuration failure can also run UI work off the main thread. Leaving the screen also fails if no setup mode was ever chosen. Late callbacks should be ignored quietly, failure handling should run on the UI thread, and teardown should cope with a missing mode.

The SDK's info callback already posts to getActivity().runOnUiThread. It then uses the fragment straight away, for example in the CONNECTED_TO_PLATFORM branch, even if the fragment has been detached by then. OnError is probably called on an SDK thread. It sets the failure flag, builds a description, calls getString for third_platform_error, shows a toast and calls showFailedPage(), all with no thread hop and no lifecycle check. getString on a detached fragment throws, and touching views off the main thread is wrong either way. I'll add an isAdded() early return inside the UI runnable. I'll wrap the OnError body after the log call in handler.post with the same guard. I use the existing handler there rather than getActivity(), because getActivity() can already be null when the error arrives. Because the failure flag is now set on the main thread too, it is ordered with the info runnable. So a later CONNECTED_TO_PLATFORM still can't start registration after a failure.

In teardown, configureMode.equals(...) throws if configureMode was never set. Turning the comparisons around, as in "wifi_smart".equals(configureMode), makes a null mode skip both stop calls. A test should detach the fragment and then fire OnError and the info callback, and expect no crash and no toast. A second test should destroy the view with a null configureMode.